The in-ride chat screen (Pm) does not work end to end. Its named handlers for the quick-reply buttons, the send button, the travel lookup and the message send/load responses all throw UnsupportedOperationException. The real behaviour lives only in anonymous lambdas inside the activity, so it cannot be reached through those handlers. The chat list adapter is also unimplemented, so no messages can be shown. A rider should see the driver's name, car and plate and the message history, send typed or quick messages, and be told when the message is empty.

Right now Pm wires every callback inline. btnSend calls sendMessage through a lambda, and each of the six quick buttons calls sendPredefinedMessage with its own Persian phrase. viewTravel, loadMessages and sendMessageToServer each pass anonymous Response.Listener and ErrorListener bodies to their StringRequest. Alongside this sits a set of static entry points: onQuick1Clicked through onQuick6Clicked, onSendClicked, onMessagesLoaded, onTravelLoaded, onSendMessageResponse, onTravelError, onSendMessageError and onLoadMessagesError. Every one of them only throws UnsupportedOperationException. So the screen's logic has two homes, and the named one is empty.

I want the static methods to own the behaviour and the wiring to point at them. I will move each lambda body into its matching static method and rewrite references such as Pm.this, this, messageAdapter, recpm, dialog and the tr_ views as owner-qualified accesses. The Toast context becomes owner, which is the same activity as before. Then I replace the inline listeners with the project's dispatcher objects. PmClickListener is built from the activity plus an index for the send and quick buttons. PmResponseListener is built from the activity plus an index for the request callbacks, and MultiListener(19) serves as the load-messages error path. I could keep the lambdas and just have them call the statics. I would rather follow the dispatcher pattern the rest of the code already uses, as RewardsAdapter does with AdapterClickListener. Each index has to land on the right handler, and I still need to look at how PmResponseListener reads its index under each interface. The same index appears in both the response and error slots across different requests, so this mapping is where a wrong number would silently swap behaviour.

The moved bodies must keep their exact semantics. onTravelLoaded treats a result longer than 20 characters as a hit. It reads namecar, carcolor, fullname, picurl and pelak, and fills the plate views in reverse order, plak[3] into tr_plak1 down to plak[0] into tr_plak4. Anything shorter shows "این سفر در دسترس نیست". onTravelError dismisses the dialog and toasts the error text. onSendMessageResponse reloads messages when "success" is true and otherwise toasts "خطا در ارسال پیام". onSendMessageError toasts "خطا در اتصال". Load errors stay silent. The quick replies keep the same six strings on the same buttons, and onSendClicked delegates to sendMessage.

None of this shows anything unless ChatduAdapter works, and right now it throws everywhere too. It needs to keep the list it is given. updateMessages should clear it, add the new items and notify. getItemViewType should return a sent row when senderType is "user" and a received row otherwise, each inflated from its binding with a body and time TextView. Because updateMessages clears the constructor's list in place, I should check that Pm hands it a mutable list.

A Robolectric test of the activity should pin this down against a local test backend. Opening travel "101" should show the driver's name, car label and the four plate parts in the expected slots. The chat should list the driver's and user's messages in order. Clicking send with an empty field should toast "لطفا پیام خود را بنویسید". Typing text and sending should clear the field and add exactly one row with that text. A quick button should add its phrase.

Measuring the RecyclerView in the test before reading children matters, since Robolectric will not lay it out on its own. Picasso also needs a singleton that tolerates being set once per JVM.